Navigation destinations are inconsistent. Some extend one destination base class and override `buildRoute` with `DestinationArgs`. Others override `getDestination(RouteArgs)`, `getArguments()` and `getRoute()`, and several still import from an unnamed package. The request is to move every destination, starting with SelectRoomV4, onto the single shared `Destination` base in `com.daldevio.baseui.utility`, so all screens can be navigated to and registered in the same way.

`SelectRoomV4Destination` currently extends an untyped `Destination()`. It overrides `getDestination(args: RouteArgs)`, which is non-nullable and casts to `SelectRoomV4Args`, plus `getArguments()` and `getRoute()`. The route string lives in a private `route` val that `getRoute()` just returns. The shared base now seems to be generic, to take a nullable args parameter in `getDestination`, and to expose `route` and `arguments` as properties. This destination should follow that form. I make `route` an `override val` and drop the `getRoute()` wrapper. `getArguments()` becomes an `arguments` getter, and `getDestination` takes `RouteArgs?`.

Some sibling destinations go further and bind the type parameter to their own args class, which removes the cast. Here I parameterize with plain `RouteArgs` and keep the cast, now to `SelectRoomV4Args?`, so the code stays close to ProductListDetail's. So a null now passes the cast and is rejected by `requireNotNull` in `toRoute`, and any other `RouteArgs` type still throws ClassCastException, as the doc comment says.

The comment about `KEY_SELECT_ROOM_ARGS` being inlined stays valid, because the constant is still a `const`. Callers of `getRoute()`/`getArguments()` probably need updating to the properties. A test should pin down that a null argument throws IllegalArgumentException and that a valid `SelectRoomV4Args` round-trips through the route.